Drag-to-dismiss doesn't work reliably in the custom drag-dismiss frame layout. When a touch lands on a part of the layout where no child takes the touch, vertical drags are ignored, so the view can't be dragged away. Fling speed also seems off while the view is moving. A mostly vertical drag past the normal slop should move and dismiss the view wherever it starts, and fling detection should match the finger's real speed.

Right now, `onTouchEvent` drops every `ACTION_MOVE` unless `dragging` is already true, and only the intercept step ever sets it. If no child consumes the down event, this layout becomes the touch target and its intercept method probably isn't called for the rest of the gesture. That leaves `dragging` false, so the drag never begins. I want `onTouchEvent` to make the same kind of decision itself. It should compute `dy` from `getRawY()` against `downY`, and start dragging when `|dy|` is larger than the horizontal offset and also larger than `touchSlop`. Otherwise it keeps returning false. For the horizontal offset I use `event.getX() - downX`. I still need to check that `downX` is recorded in a coordinate space that matches, because the vertical side uses raw coordinates.

The second issue is the velocity tracker. It gets events in view-local coordinates, but `setTranslationY(dy)` moves the view under the finger while it drags, so local Y lags behind real finger movement. The measured velocity is then probably too low for any fling check that reads it. I'll feed the tracker a copy of each event relocated to raw X/Y, and recycle the copy right away. Both handlers share this path, so the intercept step and the touch step record the same way. A test should check three things: a vertical drag starting on empty space moves the view; a mostly horizontal move, or one within slop, does not; and a fast fling reports a velocity close to the finger's actual speed even while the view is translated.